The reminder code uses a flag called fromArrived that is true for later_show reshows, the opposite of what its name says. Readers easily get the show-count and arrival logic backwards. The flag should be named for what it means, with reminder behaviour left as it is.

In Receiver the flag is set from action.endsWith(...later_show). When it is false, the receiver runs the already-shown and due checks and records the arrival. It then passes the flag to showReminder. There, the default-reminder count and the last default reminder time are bumped only when the flag is false. This matches the doc comment: only fresh arrivals, not later_show reshows, raise the count. The logic is right. The name fromArrived is what reads inverted. I could instead flip the value so it truly means "arrived", but that would require negating it at the assignment and at every check. One missed spot would silently change how many times the default reminder shows. Renaming it to laterShow keeps every boolean exactly as it is. It also makes the existing conditions read naturally.

I rename the parameter in showReminder and the local variable in Receiver, including its uses in the Log.e tag and the DebugLog message. Those messages still print the same true/false value. Other callers of showReminder still need a look to check that their arguments mean "later show". A test should pin two things. A later_show broadcast must not change the default-reminder count and must not record an arrival. A plain reminder broadcast that passes the checks must record the arrival and raise the count, and only while the count is at most 2.